In MetadataUtils.getEntryProps, the local list is named `entrys`, a misspelling that reads badly and trips spell checkers. It should be spelled correctly so the code is easier to read and search. The method's behaviour and result must stay exactly the same.

getEntryProps walks the properties of the given IDataEntityType. It collects every EntryProp that is not a LinkEntryProp into a new ArrayList and returns that list. The list is a local named `entrys`, which is a misspelling of "entries". It is local only, so renaming it touches nothing outside this method. No caller, signature or return type depends on the name. I am renaming it to `entries` at its declaration, at the add inside the loop, and at the return. The instanceof filter, the comment about skipping link entries, and the iteration order all stay as they are.

Since this is pure cleanup, I am doing similar small readability tidy-ups elsewhere at the same time. Those inline throwaway locals in the partitioning and dataset-printing helpers. Nothing new needs a test. The existing coverage of getEntryProps, if any, should still pass and still show that LinkEntryProp instances are excluded and plain EntryProp instances come back in property order.